The leg animation in the renderer multiplies by 1.0 in several places, which adds noise and makes the mirrored pair of legs harder to read. Simplify those expressions so the intent is clearer, while keeping the animation exactly as it looks now.

In setRotationAngles, rightleg1 and leftleg1 get their X rotation from MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and the left leg uses * -1.0F in place of the second factor. The 1.0F factors look like leftovers from a template where the frequency and amplitude were meant to be tuned. Multiplying by 1.0F changes nothing, so they only hide the real point: the two legs mirror each other through the sign and use limbSwing unscaled, while leftleg2 scales it by 0.6662F.

I will drop the identity factors and express the mirroring as a leading minus on the left leg's cosine. Negating a float gives the same result as multiplying it by -1.0F, so the behaviour stays the same. I will reword the comment to say the pair takes limbSwing as it is, rather than describing 1.0 per unit. Nothing else in the method changes. A test only needs to confirm that, for a few limbSwing and limbSwingAmount values, both legs get the same rotation before and after.